Subtitle cues are currently built on our own in-house text cue class. We are moving to ExoPlayer 2.14.2's Cue, which is final and cannot be subclassed. Subtitle cues still need to carry their text, layout values and sort order, and still order by descending order value.

Today SubtitleCue extends TextCue. Its constructor passes text, alignment, line value and anchor, position value and anchor, Float.MIN_VALUE as size, and the color flag and color up to super. It adds its own order field, and it implements Comparable so that a larger order sorts first. Since ExoPlayer 2.14.2's Cue is final, that inheritance cannot carry over. I am switching to composition instead: a public final cue field built with the same arguments, with line type 0 and size Float.MIN_VALUE kept as they are. The order field and the comparison logic stay untouched.

The cost is that callers can no longer treat a SubtitleCue as a Cue. Anything that reads fields such as text or position directly from a SubtitleCue, or hands a list of them to a renderer as Cue objects, probably needs to read subtitleCue.cue instead, and I need to check each use. I also need to confirm that this ten-argument Cue constructor exists in 2.14.2, since some constructors there are deprecated. A test should pin down two things: that the fields on the wrapped cue match what the constructor is given, and that sorting still puts the higher order first.